Icon values across the UI code are typed as DropdownItemSpec, even though they are vector images passed straight into Icon composables. Callers and data holders should carry them as Compose ImageVector, so the types say what the values are and stay consistent everywhere icons flow.

In this button lambda, the icon comes from AuthenticatorUtil.defaultIcon() and is held in a local declared as DropdownItemSpec. It is then handed to v31.Icon_ww6aTOc_2 with a null content description, a 16 dp size modifier, and the usual default arguments. The declared type does not match what the value is. It is an image vector that the Icon composable renders, not a spec for a dropdown item. The mismatch spreads wherever icons are stored or passed around, so reading or refactoring this code is misleading.

I am retyping the local as androidx.compose.ui.graphics.vector.ImageVector and adding the import. The call and its arguments stay exactly as they are. I am choosing this over a wrapper or a cast because the value is already a vector. The same retyping has to happen in the other icon call sites and holders, such as EditRowContent, PromptSuggestion, ImageVectorEntry, PrivacyFieldItem and IconComposable5. The AuthenticatorUtil and ColorUtils getters probably need their return types checked so they agree. The test is that everything compiles and icons still render unchanged.